Code across the app checks a family member's role by comparing member_type with the bare numbers 0 and 1. These checks appear in history, sharing, invite and station settings code, and nothing says what the numbers mean. We want each of these checks to name the guest or advanced-member role it means, so that readers can follow them and they stay consistent.

In ItemHistoryView, the device name gets a "shared by" suffix when deviceData.member is non-null and member_type is 0 or 1, unless the video is a user cloud video. The same 0-or-1 test is repeated in HistoryVideoFragment, SelectCameraActivity, HistoryManager and InviteActivity. StationSettingActivity and InvitedDetailActivity use the single values. StationSettingActivity's labels show that 1 is the advanced share and 0 is the guest. I am naming those values as constants on QueryRelatedMemberData, MEMBER_TYPE_GUEST and MEMBER_TYPE_ADVANCED, because that is the family model the role belongs to. A private constant in each class would only scatter the meaning again.

Behaviour must not change. The constants have to keep exactly 0 and 1, and every comparison, including the null check on member, stays as it is. Each file that uses the constants needs the import; some may already have it. I still need to search for any remaining bare member_type comparisons elsewhere in the project. A small test should pin the constant values at 0 and 1, and should check that a member of either type still gets the shared suffix in the history label.